The factory that supplies RemoteContactDatasource for ConnectorModule.provideSyncRepository still declares its inputs with the old types, StoreProvider<DataStore> and ContactStore. Elsewhere in the DI code, such as DialerStateFactory and ServiceModule, the data store holder is now the rx Provider<DataStore>, and the local contact store type has been renamed. The factory should ask for the same types the module method uses, so the injection graph compiles and wires consistently again. Its behaviour stays the same: it passes the three values through, fails fast on a null result, and keeps the same constructor and create argument order.

Today ProvideContactRepositoryFactory holds a ConnectorModule and three javax.inject Providers: one for StoreProvider<DataStore>, one for AccountSettings, and one for ContactStore from data.repository.local. Its get() calls module.provideSyncRepository with the three unwrapped values. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor.

The problem is type drift. Neighbouring code has moved the DataStore holder to com.tallerex.mobile2015.rx.Provider. DialerStateFactory now yields Provider<DataStore> instead of ConnectorHolder<DataStore>, and ServiceModule takes Provider<DataStore> where it used DataProvider. On the contact side, the store type this factory needs is now ContactRepository in data.repository.local. provideSyncRepository probably takes those new types too, so the factory's field, constructor and create signatures must match or the graph won't line up. I should still confirm the module signature.

The awkward part is the name clash. The rx Provider shares its simple name with javax.inject.Provider, which this file already imports for its dependency fields. I can't import both. The generic wrapper is the one that has to stay short, so I'll write the rx type fully qualified as com.tallerex.mobile2015.rx.Provider<DataStore>. That is verbose, but aliasing the javax import would hurt readability across every field. I'll drop the now-unused StoreProvider import, swap the ContactStore import for ContactRepository, and update the class comment so it names the new types.

The order of arguments and fields stays the same: module, the DataStore provider, settings, the store. Existing callers that build this factory then only need their type arguments changed. The component that creates it should get the provider from DialerStateFactory or a similar source, and that still needs a look. A test should build the factory with stub providers and check two things: get() hands the same three instances to provideSyncRepository in that order, and a null result from the module throws NullPointerException with the unchanged message.